A private helper in SnapshotmetaUtils is misspelled as addtOperatingSystemDetails, with a stray "t". The name reads like a typo and makes the helper harder to find by search. It should be spelled correctly. It is private, so nothing outside the class should be affected.

When the meta file is first created, SnapshotmetaUtils touches it and then calls addtOperatingSystemDetails(logDir) and addCoronaDetails(logDir). It does this before the caller appends its own key. The first helper reads the "os.name" system property and writes it through addFieldIntoMetaData. The stray "t" looks like a slip while typing "add". It clashes with its sibling addCoronaDetails and hides the helper from anyone searching for "addOperatingSystemDetails". I am renaming it to addOperatingSystemDetails rather than something like getOperatingSystemDetails, even though its Javadoc says "get information". "Add" matches how it actually behaves and the other helper's naming.

The method is private static, so only the declaration and the single call site in the same class need updating. No other code can call it. The call order stays the same, and so does the order of entries in the meta file. There is no behaviour to test. Compiling the class is enough, and existing tests of the meta file contents should pass unchanged.